UserManager's login hooks fire the wrong LoginCallbacks methods. Login calls onFinish first and onError afterwards, and logout calls onSuccess at the end. Listeners cannot read these signals correctly, and a successful login looks like an error. A login should signal onStart then onSuccess. A logout should signal onStart then onFinish.

UserManager keeps a small table of Action1<LoginCallbacks> hooks. Right now beforeLogin calls onFinish and afterLogin calls onError. beforeLogout calls onStart and afterLogout calls onSuccess. The method names don't match what the events mean. A listener written against LoginCallbacks as its names suggest would treat every successful login as a failure. The javadoc on the model setter repeats the same onFinish → onError order. The component bridge ComponentLoginEvents has been written around this table: it dispatches "afterLogin" from onError and "afterLogout" from onSuccess. So the table and that bridge have to change together.

I'll remap the hooks. Login becomes onStart then onSuccess. Logout stays onStart at the start, and its afterLogout becomes onFinish. I'll fix the javadoc to match, and move the bridge's dispatches so "afterLogin" fires from onSuccess and "afterLogout" from onFinish, with onError left empty. Other LoginCallbacks implementers probably depend on the old mapping too, and they still need a look. A test should register a listener, do a visitor login and then a logout, and assert the exact sequence start, success, start, finish. It should remove the listener afterwards so it doesn't leak into other tests.